Null-parameter checks and equality helpers in these event and view-state classes go through several different local helper classes with terse names like `Intrinsics.f` and `Intrinsics.a`. Move them all onto the standard Kotlin runtime intrinsics so the codebase uses one readable, consistent API.

Today `AcNavViewState` imports `app.checks.Intrinsics` and calls `Intrinsics.f(menuState, "isGuideModelShowState")` in its constructor and again in its copy-style method before building a new instance. Sibling classes do the same thing through `checks.Intrinsics`, `intrinsics.Intrinsics`, `checks.NullChecks` or `runtime.Checks`, and some use `Intrinsics.a` or `Checks.areEqual` for field comparison in `equals`. With that many near-duplicates it is hard to tell what each one guarantees. Pointing everything at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` makes the intent obvious. It also relies on the Kotlin runtime, which the project already pulls in, since `kotlin.Unit` and `kotlin.jvm.functions` are already used.

I keep the parameter-name strings exactly as they are, so exception messages still name the same parameters. Fields that were never checked, such as `context` in `AcNavViewState`, stay unchecked. Each converted file needs only its import and call sites changed. After that I still need to look at whether the old helper classes have remaining callers or can be removed. A test should pass null for `menuState` and assert that a NullPointerException naming "isGuideModelShowState" is thrown, and it should confirm that `equals` behaves the same as before.